The login-password setup screen, and its sibling screens for registration, pay password and redeeming, use method names that say the wrong thing. The countdown tick handler is called `showErrorData`. The method that requests an SMS code is called `showLoading`. The method that submits the new login password is called `showFullLoading`. The loading call made before a request is named as if it showed a network error. Reading the event and click handlers is therefore misleading. Each name should describe what the method actually does, and behaviour should stay the same.

In this activity, `onEvent` sends `MSG_COUNTDOWN_TICK` to `showErrorData`, which only refreshes the countdown label depending on whether `countdownSeconds <= 0`. The code-request click calls `showLoading`, which builds a `SmscodeReqData` for `mobileNo` and dispatches it. The submit click calls `showFullLoading`, which builds a `ChangeLoginPwdReqData`. Both request methods start with `postNetError(false, 0)` even though their intent is to show a loading state. None of these names matches what the code does, and the same mismatch repeats across `RegisterActivity`, `SetPayPassActivity` and `RedeemingActivity`.

I'll rename by behaviour. The tick handler becomes `updateCountdown`, matching the pay-pass screen. The two request methods become `requestSmsCode` and `requestChangeLoginPwd`. The pre-request call becomes `postLoading`, which is probably a rename in `BaseActivity`, and that needs checking there. The message-id counter is referenced as `IdSequence.value++`, and it becomes `IdSequence.nextId++`, so `IdSequence` itself has to change along with every other activity that allocates ids. An id's value depends on class-load order. Since the increment stays the same, the ids stay as unique as before.

I am keeping the rename mechanical and not refactoring the shared countdown and SMS logic into the base class. That would be tempting given how much is duplicated, but it would mix a behaviour change into a naming change. `requestSmsCode` and `requestChangeLoginPwd` stay public, so I must confirm that no other class calls the old names. A test should check three things: a tick still updates the countdown label, tapping the countdown still sends one SMS request for `mobileNo`, and submitting still sends the change-password request with the loading indicator posted first.